In the history cargo take detail screen, the unload-minus-load weight difference is held in a local variable named `keyPath`. That name is misleading, since it reads like a model path rather than a number. The variable should be renamed so readers can follow the gain/loss badge logic, with no change in behaviour.

The code computes `total.unload_weight` minus `total.load_weight`, both parsed with `Float.valueOf` from strings taken through `getKeyPath`. It stores the result in a float called `keyPath`. The name probably came from the `getKeyPath` calls beside it, but the value is a weight difference. The three branches that choose between "平", "盈" and "亏" read oddly as "keyPath == 0" or "keyPath > 0". I will rename the variable to `weightDifference` at its declaration and in all three comparisons. The name describes the quantity and matches the comment above, which already talks about the sign of unload minus load.

This is a rename only, so the exact float comparison stays as it is. So does the NaN case, where no branch matches and background and status keep their initial values. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the badge still shows "亏" for the 29.5 and 30 example.